The account summary fragment is out of step with the types and accessors it depends on. It still refers to the old employee-stock balance builder, the old account state manager type, and older names for the security-message lists, the summary position holder and the last-updated value. The screen should build against the current names and behave exactly as it does now. That means the same security message sections, bill pay hidden while the page is incomplete, the same balance table and the same last-updated time. Until then, the summary screen cannot ship with the rest of the app.

The fragment does several jobs. It reads the security details and splits them into an urgent list, an important list and a market-hours list, using the count to decide whether a security message already exists. It pulls snapshots off the model: tax lots, short lots, money market, the position holder and fixed income. It hides the bill pay button when the account manager reports the page is not complete. It sets the last-updated time from the filtered view of the model, both on the fragment and on the host activity. It also builds the balance section from the tax-lot snapshot using the employee-stock summary builder.

Each of these jobs goes through a name that I am moving to the current API. The balance table now comes from the IP account summary builder. The page-completeness check now casts to the page state type instead of the account state manager, so the import moves from the data.state package to the state package, next to ViewState. The three security-detail lists are now read through first, second and third group accessors. The position holder is read through getSummary. The last-updated value comes from getTimestamp on the filtered model.

I am keeping this a mechanical rename and not reshaping the logic. The local variable names urgentList, importantList and marketHoursList stay as they are, because they describe what each group means on this screen and the code below them keeps branching on them unchanged. That makes the order of the mapping matter: first group goes to urgent, second to important, third to market hours. If any two were swapped, messages would land under the wrong heading and nothing would fail at compile time. I will confirm this ordering against the security details type and not assume it.

The cast for the bill pay check needs attention. The existing code already casts accountManager to a concrete type before asking isPageComplete, and I am keeping that shape with the new type. I still need to check that every object assigned to accountManager here really is a page state. Otherwise the cast throws at runtime where it used to work. The calls that stay untouched, such as getResult().addAccount(mfDetail) on the manager, may also depend on what the manager is typed as elsewhere, so they need a look too. filterVisible() is still called twice for the timestamp. I am leaving that as it is, since the point here is only to match names.

Other callers of the old builder, the old state manager and the old accessors probably need the same treatment in other screens. I will search the project for any remaining references so nothing half-migrated is left behind. I also want to confirm that getSummary on the model still returns a PositionHolder, since the declared type of accountSnapshot does not change.

For tests, I would pin down four things. Bill pay is gone when the page state reports incomplete. The three message groups appear under their matching sections, with empty or null groups skipped as the existing null and isEmpty checks require. The same timestamp from the filtered model reaches both setLastUpdated and the host activity's showLastUpdated. The balance section adds the view built from the tax-lot snapshot to the section content.